The driver app's feedback flow, opened from settings, is unfinished. The form page has no presenter behind it, so a driver can't pick a reason, attach photos and submit. The history, detail and reply-rating parts also need to work as one consistent flow, covered by an end-to-end test. The feedback detail screen must keep loading the item and its rating state, and keep submitting scores, after the feedback presenters are reworked.

SuggestDetailActivity works through SuggestEvaluatePresenter. In initData it reads the EXTRADATA extra and asks the presenter for the detail. Its submit click sends a score for detailModel's work item: "2", the user id, "driver", the same work item id, "work_order", satisfactionScore, three fixed 20s and the user name. When the detail comes back with status "2" it shows service_satisfaction_lin and asks for the evaluation state. Any other status hides the section and never queries. The presenter layer for feedback is being reworked, and the form fragment is getting a real FeedbackPresenter. Under the new load/submit naming, the detail presenter's entry points become loadSuggestDetail, submitScore and loadEvaluateState. So this activity's three call sites have to follow.

I could keep the old get/submitEvaluate names as aliases on the presenter. But that leaves two vocabularies for the same calls, so I just update the callers. The arguments and the status "2" branch stay exactly as they are. The presenter's callbacks into this view still need a look, to make sure they still match. A test should open a detail from history and check that the rating section appears only for status "2". It should also check that submitting a score carries the same argument set as before and that the resulting state is reflected on screen.